View lookups across the app's activities and helpers, including BaseActivity, still cast the result of findViewById to a concrete view type by hand, e.g. (LinearLayout), (TextView), (MarkOKView). The casts are now redundant noise that clutters the view-binding code. We want these lookups to read cleanly without the explicit casts, with no change in behaviour.

In BaseActivity the setup block looks up markOkView, cleanFinishInfo, markContentLayout, baseCleanFinishLayout, adContainer, adAnchorLayout and adScrollView from stubView, plus appLockerEntry and privacyEntry from the activity. Each result gets an explicit cast before it is assigned to a field of the matching type. The casts are probably leftovers from when findViewById returned a plain View. If the findViewById overloads used here are generic and infer the type from the assignment target, the casts add nothing. I will confirm that against the compile SDK and support libraries before relying on it. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and then a NullPointerException on the next call. Both already land in the surrounding catch, which logs and leaves earlier fields set, and that comment stays true.

I am making the same edit everywhere the pattern shows up, including LoadingActivity, PatternPasswordHelper, GuideAcitivty, SetTempActivity and the DrawerLayout/NavigationView lookups in MainActivity, so the style is consistent. Local variables like RadioButton rb infer the same way. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind.